The atlas resource contract is an undocumented stub that still carries a stray block of wildcard imports and a placeholder note. It should read as a real interface that spells out what its memory figures mean and what an update does. Implementers and the atlas summing code depend on that meaning.

The interface already declares the four methods resources need: getAtlasID, setAtlasID, getMemoryUsage(boolean onDisk) and memoryUsageUpdated. Nothing in it uses the wildcard imports of java.util, Swing, AWT, DOM and reflection, so they are just noise. The placeholder comment says nothing about the contract. Now that Atlas really sums its members' figures, the contract needs stating. Atlas.getMemoryUsage builds an array of Game.Scale.values().length entries and adds each member's getMemoryUsage(false) to it index by index, so every implementation must return one entry per scale in enum order. Atlas.loadMemory counts file sizes when onDisk and 4 bytes a pixel otherwise. memoryUsageUpdated should drop the resource's cached figures and tell its atlas, which in turn clears its sum.

I am leaving the method signatures alone and only rewriting the javadoc and dropping the imports, so no implementer has to change. Implementers should still be checked to confirm they return arrays of exactly scale-count length, since the summing loop indexes by that length. A test could pin down that an atlas total equals the per-scale sum of its members and is recomputed after memoryUsageUpdated.